The banner ad on the share-video screen is built through short, opaque classes in a `t5` package, named things like `g_2`, `f_2` and `e_2`, with single-letter methods. Nobody can tell what `a()`, `b()`, `c()` or `d()` do without digging, so the ad code is hard to maintain or move to newer SDK versions. The screen should keep its current behaviour: a bottom collapsible, width-adaptive banner that is paused, resumed and destroyed with the activity. It should do this through the standard, documented Google Mobile Ads banner API, matching the other ad-bearing screens.

When the network is available, `onCreate` finds `ad_view_container` and creates a `t5.g_2` view. It sets the ad unit from `New_BannerColl` and works out a dp width from the display metrics and density. It gets a size from `f_2.a(this, adWidth)` and puts `"collapsible" = "bottom"` into a Bundle. It passes that Bundle to a `t5.e_2.a_2` builder through `a(extras)`, wraps the builder in a new `t5.e_2`, and hands the request to `adView.b(...)` before adding the view to the container. The lifecycle hooks call `d()` in `onResume`, `c()` in `onPause` (before `super.onPause()`) and `a()` in `onDestroy`, each behind a null check.

The problem is readability, not behaviour. From the call sites, I read the mapping as follows. The view is the SDK's `AdView`, and `b` is `loadAd`. `a`, `c` and `d` are `destroy`, `pause` and `resume`. The size factory is probably `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, given that it takes a context and a dp width. The builder call is the only part that is not a straight rename. The collapsible flag is read by the AdMob adapter, so the Bundle has to go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and the request comes from `build()` rather than a constructor that takes the builder. If I passed the extras any other way, the banner would quietly stop collapsing.

I could pull the banner setup into a shared helper, since the same block appears in `VideoPreview`, `ActRestore` and `VideoPlayActivity`. Those screens are getting the same inline conversion, though, and doing a one-to-one API swap keeps each screen's flow exactly as it is and easy to review. A helper can come later as its own refactor. So I keep everything in place here: the width calculation, the comment steps, the network check and the `FrameLayout` container. I change only the types and calls, switch the field type to `AdView`, add the `AdMobAdapter`, `AdRequest`, `AdSize` and `AdView` imports, and drop the `t5.f_2` import.

On edge cases, the null guards in `onResume`, `onPause` and `onDestroy` still matter because `adView` stays null when the network is unavailable, and they keep their current form. The pause call stays before `super.onPause()`. I should search the rest of the project for any leftover `t5.` banner references. If anything else still depends on that package, it needs a look before the package can be considered unused.

A test, or at least a manual check on a device, should pin down a few things. With the network on, the banner loads at anchored adaptive width for the current orientation and shows as a bottom collapsible. With the network off, no ad view is created and nothing crashes in the lifecycle methods. Rotating the screen or leaving and coming back should pause, resume and finally destroy the ad without errors. The build should compile with no references to `t5` left in this class.